The poi base-info request (name, scores, notices) reads the answer's "data" through an anonymous Func1 written inline in getBaseInfoBean. That parsing cannot be reused or tested on its own, and it clutters the request builder. The wanted outcome: the same parsing, same null handling and same result, living in its own named converter.

Today getBaseInfoBean builds the params map, putting billboardId only when it is above 0. It then maps the JsonElement returned by getCommonService().getNewBaseInfoBean through an inline Func1. That Func1 returns null when the json is null, is not an object, or lacks "data". Otherwise it deserializes "data" into BaseInfoBean with TravelGsonHelper.getGson(). I want that logic in a dedicated BaseInfoConverter that the method passes to map. Moving it, instead of tweaking the anonymous class, gives the parsing a name and makes it usable and testable apart from the request. Other request classes here also move parsing into named converters.

BaseInfoConverter has to implement Func1<JsonElement, BaseInfoBean> and keep exactly the three null cases plus the Gson call, so callers see no change. I also update the method's doc comment to say the converter reads "data". A test should feed the converter null, a JSON array, an object without "data", and an object whose "data" holds base-info fields. It should check null for the first three and a filled bean for the last.